When the activity hosting a cross-promo store is recreated, for example on rotation or after the system restores it, the store fragment loses the tracking source and cross-promo offset it was created with. Its impressions and clicks are then attributed to a generic default source and the wrong offset. The store should keep both values across recreation so that analytics stay correct.

Today the factory for StoreFragment sets mCrossPromoOffset and trackingSource as plain fields and puts only the store type in the arguments bundle. In onCreate, the fragment keeps the field value if it is non-null and otherwise falls back to the class name plus the store type. When the framework rebuilds the fragment after the activity is recreated, it uses the no-arg constructor and restores only the arguments. Both fields are therefore lost: the offset drops to its default and the tracking source becomes the generic fallback. The clean fix is to write both values into the arguments bundle in the factory and read them back in onCreate. The fallback string stays as the default when no tracking source was supplied. I prefer this over saving instance state because the arguments already survive recreation and this puts the values in the same place as the store type.

To test this, I will keep the ActivityController in StoreTest and call recreate(). Then I wait for a StoreFragment to be shown again and assert that its trackingSource and mCrossPromoOffset match those of the fragment opened through openStore("Popular"). Recreation probably also touches other code, such as the timer in GridLayoutFragment firing while it is detached and the page indexing in BasePagerFragment, so those need a look while this is in flight.